The activities' permission-result handlers compare against bare request codes: 102 for storage in the custom video screen, 103 for camera elsewhere. These codes have to match whatever requests the permission, and nothing ties the two together. The handlers should use the ads library's shared named request codes so requester and handler cannot drift apart.

Today CustomFakeVideoActivity's onRequestPermissionsResult opens pickImageFromGallery only when requestCode is 102, grantResults is not empty, and the first result is granted. The chat, home and fake-call screens check 103 the same way before calling callVideo, running showAds, or going on. The literals carry no meaning on their own. If the code that starts the request uses a different number, the grant is silently ignored. The com.cyrivia.ads.utils.Constants object already holds STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. I import those and compare against them rather than adding private constants to each activity, so every screen reads one source.

I am assuming STORAGE_REQUEST_CODE is 102 and CAMERA_REQUEST_CODE is 103. I still need to confirm that, and to check that the places that start these requests pass the same constants. The grant checks themselves stay as they are. A test should confirm that a granted result with each constant still triggers the picker or call path, and that an empty or denied result does nothing.